In JavaImplementsConfig, two places that turn a list of source interfaces into a SourceTypeReference array cast the toArray result to SourceTypeReference[] twice in a row. The doubled cast is redundant noise that makes the code harder to read and may draw compiler or IDE warnings. Each should be a single cast, with behaviour unchanged.

Two spots build an array of interface references. One takes _oldClass.getSourceInterfaces() to find and drop entries whose name matches _dstClass.getName(). The other takes _srcClass.getSourceInterfaces() before adding the parent type. Each sizes a SourceTypeReference array to the list, calls toArray with it, and casts the result to SourceTypeReference[] twice. The inner cast already yields the right type, so the outer one does nothing. It only adds clutter and probably trips a redundant-cast warning. The lists are raw Lists, which is why toArray returns Object[] and one cast is still needed. Moving to generics would remove the cast altogether, but that touches the signature of getSourceInterfaces and its callers elsewhere. That is more than this tidy-up calls for.

I'll drop the outer cast in both places and leave the rest alone. Runtime behaviour stays the same, since the array passed in already has the correct component type and the remaining cast checks exactly what the pair did. There are no edge cases to speak of. An empty list still gives a zero-length array. A test is hardly needed beyond the existing coverage of adding and removing implemented interfaces, which should pass unchanged.